The view binding classes in this module pull NonNull, Nullable, ViewBinding and ViewFinder from a cn.eltetor package, not from the standard AndroidX annotation and view binding libraries. They should depend on the AndroidX equivalents so they match the rest of the Android toolchain.

Right now AlMsgItemBinding and the news item bindings import NonNull, Nullable and ViewBinding from cn.eltetor. They resolve child views through ViewFinder.findChildViewById(rootView, id). Inside the labelled missingId block, each lookup sets id first and breaks out on null, so the error that follows names the first missing view. I want every binding to use androidx.annotation for the nullness annotations and androidx.viewbinding for ViewBinding. The lookup helper in that package is ViewBindings.findChildViewById, which has the same (view, id) shape and returns null when nothing is found. Because of that, each call site only needs a new class name. The block structure, the order of the checks and the break-on-null logic stay the same.

This has to be done across all the binding classes at once, including the ones in files I'm not editing directly. If any file keeps a cn.eltetor import, the module is left in a mixed state. I still need to check that the build declares the androidx.viewbinding and annotation dependencies. I also need to search for any other users of the cn.eltetor types. A test should inflate each layout and confirm every field binds. It should also remove one view and confirm that the exception names that view's id.